The help, help-message and button loaders, and properties loading in BaseUtils, fail when their resource is inside a jar rather than an unpacked folder on the classpath. They should read classpath resources wherever they are, so the components work when packaged as jars.

Right now XmlHelpMessageLoader.loadMap looks up getHelpMessageFile() with the class loader's getResource, turns the URL into a File via getFile(), hands it to setFile and then calls getSaxDocument(). That only works when the URL is a plain file: URL. For a jar: URL the path points inside the archive and no such file exists on disk, so parsing fails. XmlHelpLoader and XmlButtonLoader do the same, and BaseUtils.loadProperties opens a FileInputStream on url.getFile(), with the same limit. Rather than try to unpack or special-case jar URLs, I'll pass getResourceAsStream straight to the JdomTemplate's getSaxDocument overload that takes an InputStream. The parser closes the stream, so I need no finally block. In BaseUtils, url.openStream() replaces the FileInputStream. The java.io.File imports go.

A missing resource now gives a null stream, not a null URL. I should check how getSaxDocument handles null. For tests, loading a known properties file from the HiveMind jar should pin the BaseUtils path. Pointing XmlButtonLoader at an XML file inside a jar, expecting an empty map, covers the loaders.